The command classes describe their two halves with names that read backwards. The descriptor for the set/write operation is called `requestDescriptor`, the one for the get/read operation is `responseDescriptor`, and their payload buffers are `requestBytes` and `responseBytes`. The "response" buffer is actually what we send when we read. Parsed data is also handed off through a listener-style object rather than collected as a result. This confuses everyone touching these commands. The wanted outcome is that every command, this custom-gas one included, names its read and write halves by what they do and returns parsed values as a plain result collection.

Right now `CustomGasCommand` keeps two command descriptors and two byte buffers. The constructor sets `requestDescriptor` to `CUSTOM_GAS_SET` and `responseDescriptor` to `CUSTOM_GAS_GET`. It also allocates `responseBytes` at 3 bytes and `requestBytes` at 133. In `buildPacket`, the get branch fills `responseBytes` with the gas index and the two retry-count bytes, then sends it under the GET descriptor. The set branch copies 133 bytes of `gasInfo.getPackageBytes()` into `requestBytes`. So the "response" buffer is really the read request's parameters, and the "request" buffer is the write payload. The naming reflects an old mental model, not the traffic.

The fix is a rename that carries meaning. The GET descriptor becomes `readCommand` with `readParams`, and the SET descriptor becomes `writeCommand` with `writeParams`. These names come from the base class, so the field declarations there have to change too. Every subclass assigning these fields has to follow, including the other `CustomGasCommand` variants and `SensorBumpIntervalCommand`, plus probably the remaining commands. I could instead keep the old fields and add aliases. That would leave two names for one thing, so a straight rename is cleaner.

Result handling changes with it. `parseResponse` currently calls `listeners.reset()` and `listeners.dispatch(data)`. In its place the command clears and appends to `this.result`, a collection the base class presumably now owns. I keep the same clear-then-add ordering in both branches. That way a command still holds at most one `GasConfig` after a successful get or a set. The get branch still only fills the result when the status byte at `PACKAGE_RESPONSE_DATA_INDEX + 1` equals 1. The set branch still sets `running = false` and `state = CommandState.SET_SUCCESS`. Whoever used to register a listener now has to read `result` instead. Those call sites, and the base class's exposure of `result`, still need a look.

A name clash to watch: in some variants the local variable holding the parsed value is itself called `result`. That is why the field is referenced explicitly as `this.result`. I'll use `this.result` everywhere for consistency.

Behaviour should not move, so tests should pin the bytes. Check that a get packet carries the GET command value with the gas index followed by the big-endian retry count. Check that a set packet carries the SET command value with the 133-byte gas package. Then check that parsing a successful get response leaves exactly one `GasConfig` in `result` with the right gas index. Parsing a set acknowledgement should leave one entry that mirrors `gasInfo` and return `SET_SUCCESS`.